In SettingsActivity, the field that holds the app's NotificationHelper is named ringtonePreferences. That name no longer matches what the object is. It suggests a preferences store for ringtones, while it actually comes from appManager.getNotificationHelper() and serves the notification sound picker and the summary row. Readers of the activity can easily be misled about what they are dealing with. The field should carry a name that matches its type and source, with no change in how the notification sound setting behaves.

Today the activity declares a private NotificationHelper field called ringtonePreferences. It assigns it once in onCreate from appManager.getNotificationHelper(), before the list and the ringtone row are built. It reads it in three places. When the picker intent is prepared, it calls getNotificationSound to preselect the current choice. In onActivityResult, it calls setNotificationSound with the picked URI, which may be null for silent, and then getNotificationSoundTitle to refresh ringtoneSummaryView. When the ringtone row is inflated, it sets the initial summary. The name makes each of these calls look like a raw preferences access, when they go through a helper object.

I'm renaming the field to notificationHelper, which mirrors both its type and the getter it comes from. I'm not introducing an accessor, and I'm not calling appManager.getNotificationHelper() at each use site. The existing comment says the field must be set before the row reads its title and before the picker opens, so keeping one cached reference assigned at that point preserves the current ordering. A pure rename keeps the change limited to identifier text.

Every reference is inside this class and the field is private, so nothing outside the activity should need to change. I will still search the project for any reflection or test code that names ringtonePreferences, though that seems unlikely. There is no behavioural edge case: the null-URI path, the ClassCastException handling and the preselection condition stay untouched. A test, if any, only needs to confirm that picking a sound still stores the URI and updates the summary text, and that the initial summary shows the stored title.